The server picker's chat-host dialog has no test guarding what it accepts. A developer who opens the chat hosts from the server list and types a custom host should only be able to save it when it is a well-formed address. Slips like a missing scheme, a space inside the address, or a non-web scheme should keep the save button off. A host that is saved must be the one the chat actually uses. Without this check, a bad host could silently break chat in a debug build.

ServerPickerTest already checks the API host lists, for example that a chosen server ends up among the fallback hosts and that the default hosts are empty. Nothing pins down the chat-host dialog that opens from the server list. I plan to drive it the way a developer would. I take the AuthorizationFlowFragment from the launched activity, call showServerApiList, and find the "serverAPIListDialog" dialog. Clicking its fourthButton should open "TAG_MESSENGER_CHAT_DIALOG" in the list's child fragment manager. I'm inferring those tags and view ids from the dialogs, so they still need a check against the real fragments.

The edge cases I care about are a bare host with no scheme, an http address containing a space, and an ftp scheme. For each of these the save button must stay disabled. An https address with an explicit port, 8443, must enable it. After pressing save, I read MessengerPrefs.MESSENGER_PREFS under "HOST_KEY" and expect exactly the typed address. That ties what the user saved to what the chat talks to. I also expect the button to disable itself once the address is saved. If the dialog's validation doesn't already behave this way, the validator has to change, not the test. I idle the looper after each setText, because the enabled state probably updates through a text watcher.